The simplified-login view model factory has no way to receive its six dependency providers, so its fields are never set and `get()` cannot build the view model. It should be constructible with those providers, as the other view model factories now are.

Today `SimplifiedLoginViewModel_Factory` declares private `Provider2` fields, including `navigatorProvider` and probably the auth store, biometrics, analytics, public content and cookie consent providers. It has only the implicit no-argument constructor, so every field stays null and the first dereference in `get()` fails. The same gap is being closed across the sibling factories, such as `LoggedOutHomeScreenViewModel_Factory`, `SettingsViewModel_Factory` and `LinkHandlerImpl_Factory`, so I want the same shape here: one public constructor that takes all six providers and assigns each field once. I prefer that to setters, which would let a half-wired factory exist.

Argument order matters. The comment in `get()` says providers are read in constructor-argument order, so I will order the parameters as authStore, biometricsManager, analytics, publicContentRepository, cookieConsentRepository, navigator. I still need to check that `get()` passes them to the view model in that same order. Whatever code creates this factory must now pass six providers in this order, and those call sites need a look. I am adding no null checks, matching the siblings. A test should build the factory with stub providers, call `get()`, and confirm that each stub's object reaches the matching view model parameter. A swapped pair should fail visibly, probably with a cast error.